The video cast screen freezes briefly whenever it connects to, reconnects to or leaves a Fire TV (Amazon) player. Connection setup waits on the main thread for a network round trip to the TV. Each time the screen resumes, it also adds another status listener on the TV without removing the old one. After the screen is destroyed, it stays registered for media route callbacks. The screen should never block the UI while talking to the TV. Only one status listener should stay active on the TV at a time. Nothing should remain registered once the screen is gone.

Today the screen calls `connectionUpdate` in three places: for a newly selected `RemoteMediaPlayer`, to re-store `CastHelper.mCurrentDevice`, and with null when casting stops. The comments say the selection path "blocks until the selected device has been stored as current". So `connectionUpdate` waits on background work from the main thread. That work stores the device and adds or removes the status listener, and its `onPostExecute` re-reads status or clears the current device. Because it blocks, the UI thread stalls on a remote call to the TV. The stop path depends on a subtle ordering: the listener is removed first, the device is cleared later, and `doStop` still sees the device.

I want to stop waiting entirely. The only thing the selection path really needs synchronously is for `CastHelper.mCurrentDevice` to be set before `onResume` flings to it. I set that field directly on the main thread and hand the rest to a `ConnectionUpdateTask` executed asynchronously. The unused `res` goes away. The re-store path just executes the task. I could keep `connectionUpdate` and drop the blocking call inside it, but then the "device is current" guarantee would become a race with the fling. Setting the field inline makes that ordering explicit.

For the stop path I no longer run the task with null. I remove `mListener` from the `RemoteMediaPlayer` directly with `getAsync` and an `ErrorResultHandler`, then call `doStop` while the device is still current. I still need to confirm that the code after `doStop` clears `CastHelper.mCurrentDevice` for both device types. Otherwise the clearing that used to happen in `onPostExecute` is lost. If `connectionUpdate` ends up with no callers, I will probably delete it, and I will update the comment in `onCreate` so it refers to the task's `onPostExecute`.

In `onResume`, a fresh `Monitor` replaces `mListener` on every resume. So before creating it, I remove the previous one from the current `RemoteMediaPlayer`. This needs a null guard for the first resume and an instanceof guard for Chromecast devices, where there is no such listener. The removal is asynchronous, and the add follows it, so I am relying on the TV handling the two requests in order. That is worth keeping an eye on. Separately, `onDestroy` cancels the static timer but never detaches `mCastCallback` from `CastHelper.mMediaRouter`. I remove it there, with a null check because the router may never have been set up.

A test should pin down four things. First, selecting a `RemoteMediaPlayer` leaves it in `mCurrentDevice` before `onResume` runs, with no blocking wait on the main thread. Second, after two resume cycles only one status listener is registered on the TV. Third, stopping removes the listener, `doStop` still sees the device, and the device is cleared afterwards. Fourth, `onDestroy` removes the media router callback and tolerates a null router.